Tests that choose a product colour each carry their own loop that finds the chip by its label, taps it and waits. One test then searches the list again to find the chip it just tapped. Another test taps every matching chip and waits afterward. These copies drift apart, and they hide what each test is checking. Picking a colour should work the same way everywhere, and tests should be able to use the chosen chip right after the pick.

Right now `pick` in ProductJobsTest is private and returns nothing. It walks the adapter rows and taps the first row whose texts contain the label. It then calls `settle(30)` and returns, and it throws an AssertionError if no row matches. Because of that, the contrast test has to loop over the rows a second time to find the chosen row's `tvVariantName`. WishlistReviewsTest keeps its own copy of the loop, which clicks every matching row without stopping and only settles at the end. Neither caller can get at the chip that `pick` already found.

I'll have `pick` return the row it tapped and make it package-visible so WishlistReviewsTest can call `ProductJobsTest.pick`. It should return `row(options, i)` again after settling, not the view held from before the click. The page may rebind during the settle, and the caller wants the chip as it looks now. With that, the contrast test becomes a single chained call, and the wishlist test now fails clearly when "Mavi" isn't offered. I also need to check that `row` and `settle` can be reached from the same package.